The code still carries explicit casts that are redundant now that the values they wrap already have the right static type. They add noise and trigger redundant-cast warnings. The casts should go, with no change in behaviour, so the code is cleaner and the compiler output quieter.

In SVGPageEditor, createTextEditor casts the result of textBlocks.get(index) to StyledDocument. The overlay-building loop also casts SVGTemplate.getContentNode(field) to SVGSVGElement. If textBlocks is declared with a StyledDocument element type, and getContentNode returns SVGSVGElement, probably through a generic or narrowed return type, then both casts are no-ops. That needs confirming against the declarations before I drop them. The same cleanup applies elsewhere: the Futures.get(worker) result in Publisher and the unmarshaller.unmarshall result in the theme code have casts of the same kind.

I only remove the casts. I don't add suppressions or change any declared types at the call sites, because the aim is to rely on the types the APIs already give. The risk is that a source type is actually raw or wider than I think. In that case, removing a cast turns a runtime check into a compile error, which is easy to spot. Nothing new needs testing. The code has to compile, and the existing behaviour of text editing and SVG overlay placement should stay the same.